The guest sign-in sheet test can wrongly decide the sheet is already on screen. `shownOnScreen` only checks that a text's top is above the window height, so hidden or clipped sheet texts count as visible. It needs a stricter check so the wait loop keeps tapping until the sheet has actually appeared.

Right now `shownOnScreen` walks `nodes(root)` and accepts any node whose text matches and whose `boundsInWindow.top` is less than `root.height`. Two things can go wrong. Window coordinates are compared against the height of the root view rather than the Compose view the node lives in. And a node that is laid out but clipped to nothing still passes, because only its top is checked. So the test's wait can end before the sheet is really shown. I'll go through `composeRoots(root)` and, for each one, walk `subtree` of its unmerged root semantics node. A node counts when `boundsInRoot` is not empty and its top is less than that Compose view's own height. I'm leaving `nodes` as it is, because other helpers probably rely on it.

In SignInSheetTest, the wait should key on the sheet's heading, "단어친구 로그인하면 좋은 점", instead of the button text. That way the wait checks that the sheet's own heading is visible. The guest button is still clicked after the wait. The test should pin down that the wait keeps clicking "가입 없이 일단 사용해볼게요!" until the heading is visible.